The AsyncTask request classes use cryptic local names such as `hh`, `m`, `js` and `url1`, and a password-recovery payload reuses a name meant for logs. That makes the networking code hard to read and review. Locals should get descriptive names, with no change in behaviour.

In SetLog's background method, the HTTPDataHandler local is called `hh`. It is used once, to call PostHTTPData with the logs URL, the `jsonLog` payload and AppDelegate.getPostMethod(). The name says nothing, and the same `hh` habit recurs across the sibling tasks: SetUser, SetToken, GetUser, EditUserAccess, SetField and others. Some of those also carry vague payload names like `m`, `js`, or `jsonStation` for a field. Here `jsonLog` already fits, so only the handler becomes `httpDataHandler`. I use that name everywhere so every task reads the same way.

This is a pure local rename, confined to the method. The URL, the JSON keys, the HTTP method and the returned stream all stay the same. Every task declares its own fresh local, so nothing is shared or shadowed. I should also compile the other callers I rename elsewhere, such as `url1` to `url` in EditUserAccess. No new test is needed. The existing behaviour of posting the same body to the same endpoint should still hold.